The browse tests for V65 cover the nearby list, the by-type list and the map. Nothing covers browsing providers by region from the region pop-up on the all-providers page. A user there picks a province, then either one of its cities or the province as a whole, and the list should narrow to the providers in that area. The header should also show which area is selected. Without a test, this filter can break unnoticed: the wrong city, the province choice not widening the list, or the label not updating. Add coverage for this flow so V65 is tested end to end.

The browse test class currently has cases for nearby providers, for the by-type listing and for the map. Its summary comment mentions only those three. The region filter on ProviderAllProviderActivity is untested, even though it has its own pop-up: a ListView of provinces on the left and a RecyclerView of cities on the right. I want a test that drives this flow the way a user does and checks what the list shows afterwards.

I seed three providers. Two are in Guangdong, with cityId 3 for Guangzhou and 4 for Shenzhen, and one is in Beijing with cityId 1, so that both a city filter and a province filter have something to exclude. That choice of ids assumes the test server maps these ids to those cities. I still need to check that against its region data. I open the activity through IntentTools.startProviderAll from the main tab rather than building it directly, so it starts with whatever extras the real entry point passes. Then I wait until the RecyclerView holds all three providers before touching the filter.

The pop-up opens from type_ll, and Robolectric's latest popup window gives me its content view. The province list is a plain ListView, so I can't reuse the RecyclerView row helper. Instead I walk the adapter, render each view, read left_item_name, and performItemClick on the row that reads 广东. The city adapter then loads asynchronously. I wait until it reports three items, which I take to be an "all" entry plus Guangzhou and Shenzhen; that count is an inference I should confirm against the server's data. Clicking 广州's left_item should leave only 广州龟场 in the list and put 广州 into type_tv1.

I reopen the pop-up and choose 全部 to check the province-wide case. The list should hold both Guangdong providers and still leave out Beijing. The expected order, 深圳龟药 before 广州龟场, is what I expect the server's sort to produce from this data. Distance from the located point cannot be the reason, since 广州龟场 lies nearer to it, but I haven't verified the ordering rule. This second pass also checks that the city list keeps its province after the first choice, because I click straight into cities without re-picking Guangdong. That relies on the pop-up being the same instance with its state intact. If the activity builds a new popup each time, the cities reference would be stale, so that needs a look.

The supporting changes are small. The test needs imports for View, ListView and IntentTools. The class comment should now list region among the ways V65 browses. The test should pin down three things: the city filter narrows to exactly that city's provider, the header label reflects the chosen city, and the province-wide choice returns every provider in the province and none outside it.